The calls-privacy screen's comments are tidied. The class description is a three-line block that fits on one line, and getActiveList carries a Javadoc that only restates what the class comment already says. The comments should be shorter, and the class's behaviour should stay exactly as it is.

CallsPrivacy stores the allowed caller jids under the "calls_allowed" key. getActiveList reads that raw string through shp.getStringPriv. It returns an empty list when the string is empty. Otherwise it dedupes the entries through a LinkedHashSet, which keeps their order. The class Javadoc already says an empty list means everyone may call, so the Javadoc on getActiveList, "empty when everyone may", repeats it. I am collapsing the class comment to one line and dropping the method comment. I am keeping the class-level text because it is the only place that explains the empty-means-everyone rule and the long-press removal.

This is comment-only work. KEY, the jids list, the adapter and the body of getActiveList all stay unchanged, so no behaviour moves and there is no edge case to handle. No other file changes alongside this one, but I still need to check that nothing elsewhere depends on this class. No new test is needed beyond confirming the build still compiles.